Tapping a stats tile while the list is updating can crash the app instead of just doing nothing. Also, a tile that should show only a background colour can still show the image of the tile it was recycled from. Both should behave correctly.

The click handler fetches the deeplink with adapter.items?.get(holder.bindingAdapterPosition). The safe calls cover a null list, but not a bad index. bindingAdapterPosition can be NO_POSITION (-1) while an update is pending, or stale after the list shrinks. Either case throws an out-of-range error. I could compare against NO_POSITION explicitly, but getOrNull handles both -1 and past-the-end indexes in one step. It falls through to the existing null handling, so no deeplink opens. The sibling carousel, enquiry and feedback adapters need the same fix, because they index by adapter position at click time in the same way.

The bgColor branch makes bgImage visible and sets its background colour. It never clears the drawable, so a holder that earlier loaded an imageUrl, probably in the preceding branch, keeps that bitmap on top of the colour. Loading null first clears it.

Tests should pin down two things. A click with an out-of-range position must not crash. A holder rebound from an image tile to a colour-only tile must show no leftover image.